Saving a medical record silently drops lab reports that have a name but no images, or images but no name, instead of telling the user what's wrong. Only fully blank rows should be ignored. Also, attaching images asks for storage write permission when the screen only needs to read files, which is the wrong access to request.

In generateRecord, validLabReports is built by filtering labReports down to entries with both a testName and reports. The validation loop then runs inside `also` over that filtered list. Every entry there already passes both checks, so neither the "Lab report must have a name" nor the "must have at least one image" error can ever fire. Half-filled rows just disappear. I'll run the loop over the full labReports instead. I'll also narrow the image check so it only fires when testName is non-empty. That way a row with no name and no images stays quietly dropped, as the comment intends for rows added through "add reports". A test should cover three cases: name plus images saves; a name-only row or an images-only row sets validationErrorFound and stops the save with the right message; an entirely blank row saves without error.

Separately, the launcher asks for WRITE_EXTERNAL_STORAGE although we only pick existing images, so I'll request READ_EXTERNAL_STORAGE. I still need to check that the manifest declares it and that the permission check just before this launch tests the same permission.